The J052 test for an inspected task's result launches HealthCare2DetailsActivity directly with a hand-built intent carrying taskId "t1", and it logs in a school leader by hand. A user never arrives that way. The test should instead reach the details screen the way a user does, through 卫生保健检查 › 卫生保健检查任务, so that the navigation and the extras it passes are covered too.

Today setUp calls AppFlow.loginStaff("SCHOOL_LEADER"), and the test builds an Intent for HealthCare2DetailsActivity with the "taskId" extra. It then follows that intent, so the list screen that would normally start this activity is never exercised. I want to enter through the health-care screen: open the 卫生保健检查任务 tab, tap tv_check in the first row of rv_data, and take the next activity. The sibling tests J051 and J053 move to the same style. To support them, HcFlow gains healthCareTab to switch tabs and tapInFirstRow to tap a row button. tapInFirstRow is needed because each tab keeps its own hidden list with the same id. A plain findViewById could land on an invisible rv_data, so it searches for the list that is actually shown.

HcFlow.healthCare probably takes care of the login path itself, so the explicit loginStaff call in setUp likely becomes redundant. I still need to confirm that against HcFlow. The Intent and RuntimeEnvironment imports then go unused. The result.json data must give the task list a first row that leads to task t1. The existing assertion that the screen shows "任务名称：春季卫生保健检查" still pins down that we landed on the right task, and the rest of the rectification flow stays as it is. The comment is updated to name the navigation path.